Some uploads are optional but cannot be made without a file. These are a job logo created without an image, a decoration request without a material or reference image, and plant identification without a photo. The API calls should accept an absent file and send the remaining form fields.

In ApiService, createJobLogo, createDecoration and postPlantIdentity each declare their file parts as non-null MultipartBody.Part. A caller that has no file for one of them has to invent a placeholder part or skip the request. The createDecoration signature already treats its references list as nullable, so some optional parts are clearly expected. I will make the image, material, reference and clothImage parameters nullable in the same way. Retrofit probably omits a null @Part from the multipart body. I will confirm that. The original part in createDecoration stays required, because a decoration makes no sense without a source image. The @PartMap fields are unchanged.

Existing callers should still compile, since passing a non-null value to a nullable parameter is fine. Callers that build these parts still need a look, so they can pass null when there is no file instead of failing. A test should pin down two things. A request with a null part still carries every PartMap field. A non-null part is still sent under its expected form name.